Song, video and playlist names and artist lines in the lists show raw entities such as "&#039;" instead of apostrophes, because the server text arrives escaped twice. Multi-line descriptions also collapse onto one line. Titles and descriptions should read naturally, with line breaks kept, and the same way on every list screen.

Today the adapters pass names through different helpers before Html.fromHtml: the video grid uses prepareHtml and the playlist discover list uses formatText. A twice-escaped string like "&amp;#039;" gets decoded only once by Html.fromHtml, so "&#039;" appears literally. Newlines are also dropped, because HTML rendering treats them as whitespace. I'll add one shared helper, unescapeText, in AppUtils. It turns "&amp;" back into "&" so that Html.fromHtml finishes the decoding. It also turns "\r\n" and then "\n" into "<br/>". Replacing "\r\n" first avoids leaving a stray "\r" before the break. Both adapters then switch to this helper. Callers already skip null or empty text, so the helper doesn't guard against null.

While I'm in AppUtils, I'll write the two Picasso calls with the library's named methods (with, load, placeholder, into) instead of the unclear single-letter ones. A test should check that "Rock &amp;#039;n&amp;#039; Roll" renders as "Rock 'n' Roll", and that "a\r\nb" gives exactly one break.